The restart callback that Button registers for recomposition stores its lambda arguments under the unclear function types accessgetCyancp, drawInto and getDifferencertfAjoo. It also implements one of them, getDifferencertfAjoo. The Button signature itself and its other restart callback currently use the same opaque names. Readers cannot tell which arity each lambda has, and the callback cannot be handed to Compose APIs that expect Kotlin function types. These should be the standard Kotlin function interfaces, consistently across Button and its restart callbacks, with behavior unchanged.

Right now RightPreset$$ExternalSyntheticLambda0 implements getDifferencertfAjoo and keeps content, onClick and textColor as getDifferencertfAjoo, drawInto and accessgetCyancp fields. It passes them back to Button when the scope restarts. From the Button signature I can read each type's shape. content is a lambda over Composer and Integer, onClick is a no-argument lambda returning evaluateCubic, and textColor takes RowScope, Composer and Integer. That matches Function2, Function0 and Function3. The callback itself is invoked with a Composer and an int, so it is a Function2 as well.

I am swapping the imports and types in place rather than adding adapters or wrapper classes. That way the fields, constructor order and the other values stay as they are. Those are preset, modifier, interactionSource, the three ComposableLambdaImplinvoke8 values, singleLine, enabled and the changed, changed1 and defaultsStarted ints. Because the types change together, Button and invokeButton in RightPreset keep lining up with this class's constructor. The sibling Button variant needs the same treatment: it has leading, badge and a ComposeUiNode constructor typed as drawInto, action typed as accessgetCyancp and accessibilityActionItem typed as getDifferencertfAjoo. Its restart lambda should change in the same pass so nothing mixes the old and new names. Other files that import the old names probably also need a look.

Nothing about the recompose flags changes. invokeButton still sets the force bit with i | 1. A test should build Button's restart callback and invoke it with a Composer and an int. It should check that Button is re-entered with the same content, onClick and textColor instances and with the unchanged changed and defaults values. It should also check that the callback can be assigned to a Function2 variable.